The builder classes in the operations type package, including InitiateForgotPasswordMutation, extend and call base-library members by unclear short names such as C0_2, K_2, N_2, c(), g() and b(). Nobody can tell what these classes do or check them against the Apollo API. They should use the real, readable Apollo data-builder API so they stay maintainable and keep compiling against the library.

Today InitiateForgotPasswordMutation is annotated with N_2 and extends C0_2, taking a K_2 adapters argument. It backs its "session" property with a map obtained from c(). In init it calls g("InitiateForgotPassword"), and it overrides b() to build an InitiateForgotPasswordMap from c(). I think these are the builder base class, the custom scalar adapters, the DSL marker, the fields map, the typename setter and build(), but I can't tell that from the names. I'll switch to ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __fields, assigning __typename, and overriding build().

I could rename this one class in isolation, but every builder in the package (ClientUrisQuery, DeviceQuery, CapacityType, OpeningHoursBuilder and others) uses the same pattern. I'll convert them all together so none is left on the old names. The map delegation stays exactly as it is, so reading session before assigning it still throws. A test should build the object and check that __typename is "InitiateForgotPassword" and that session appears in the resulting map.